The shared record-test base class cannot yet drive the screens that upload media. These are the new album from gallery photos, a new child video picked from the phone, and similar flows. To test them, a test has to pick an entry from the action sheet that pops up, such as "从相册选择" or "选择本地视频". It has to hand the screen a real image file, as a gallery would. It also needs the upload token to be present, as it is after sign-in on the main screen. Without these, the album and child-video journeys cannot be covered end to end.

RecordSteps already gives subclasses helpers for clicking, confirming popups and rows, and for dismissing a dialog through its tv_ensure button. Action sheets are different. They are dialogs whose entries have no fixed ids, only their visible text. So the natural way to find one is to take ShadowDialog.getLatestDialog() and search its decor view recursively for a TextView whose text equals the wanted label. Then I click it. I assert that a dialog exists and that the entry was found, with the label in the message. If a sheet is missing, the test then fails with a clear reason and not a NullPointerException. I match the text exactly rather than as a substring, because labels like "拍照" and "从相册选择" could overlap in other sheets.

Uploads need two more things. The pickers return a Uri, and the screens decode or compress it, so the file must be a real image. A tiny 4x4 PNG compressed into the app's cache dir is enough, and the caller chooses the name so the stored URL ends in .png. Upload also depends on the token that the main screen normally fetches after sign-in. Tests start single activities directly, so I call UploadUtil.getInstance(...).getToken(-1) myself and wait until ShareData.getUploadToken() is non-null. That avoids a race where the upload runs before the token arrives.

Placing these in the base class lets AlbumTest, ChildVideoTest and probably TimeRecordTest share them. The tests that use them pin down that the gallery entry opens the right intent. They also check that stored URLs point at uploaded files.